Three URL constants in the command ID class have names that do not match the endpoints they hold. USER_RELATIONSHIP_OPER points at the follow operation, ALBUMN_PRAISE at unfollow, and FOLLOWES_OPER at the general album-operation endpoint. Each should carry a name that says what it does, so that readers and callers stop getting the wrong idea about which request they are sending.

Right now the comments in CommandIds say that 1001264 is follow and 1001265 is unfollow. Both go to albumnOpenSave.do, with operation=follow and operation=unfollow. Yet the constants are named USER_RELATIONSHIP_OPER and ALBUMN_PRAISE, and the second one suggests a like, which is actually SIMPLE_ACTION at cosZan.do. FOLLOWES_OPER is the bare albumnOpenSave.do used for 1001274, where the comment says the operation comes in the params. That is an album operation, not anything to do with followers. I'll rename them after what the endpoints do: FOLLOW_USER, UNFOLLOW_USER and a name for the album operation. The URL values stay exactly as they are, so the server sees the same requests.

This is a rename only, so every reference has to move with it. TaskRegisterHelperStatic registers 1001264, 1001265 and 1001274 against these constants, and I'll update those. Other uses elsewhere in the project still need a search. I'm leaving the local variable names in the helper, like albumnPraiseMessageTask, for now. A check should pin down that each message ID still maps to the same URL string as before.